The playlist edit-mode test (job 39) only checks that "Retirer" removes a track and that the remaining tracks keep their order. Nothing checks that dragging a track by its "Déplacer" handle reorders the playlist, or that the new order survives a removal and reopening the playlist. A regression in drag-to-reorder would pass unnoticed. The test should drag the first track to the end, remove whichever track is then first, and confirm that the saved playlist shows the dragged order when it is reopened from the Playlists screen.

Today editModeRemovesATrack opens the imported "Voyage" playlist and enters edit mode through "Plus d'options" and "Modifier". It taps the first "Retirer", confirms with "OK" and waits for "2 titres, 7 min". It then asserts that "Lumière" is gone. After going back through "Playlists" it reopens "Voyage" and checks that "Aube" still comes before "Marée haute". Only removal is tested. The "Déplacer" handle in edit mode is never touched, so reordering has no coverage.

I want the test to drag the first row down to the end, which should move "Lumière" below "Marée haute", and then remove the new first track, "Aube". The expected result is that "Aube" is missing, the count is still "2 titres, 7 min", and after reopening, "Marée haute" comes before "Lumière". Those assertions depend on the drag, because without it "Retirer" would remove "Lumière" instead. They also show that the reordered list is what gets saved, not just what is drawn on screen.

TestLibrary has click, find, screen and idleUntil, but nothing that performs a drag, so I need a private drag helper in this test class. The "Déplacer" label probably sits on an icon, and the touch listener may be on that icon or on one of its parents. The helper walks up the parent chain until Robolectric's shadow reports an OnTouchListener, and stops when the parent is no longer a View. It sends ACTION_DOWN, a few ACTION_MOVE events (a small step of 40 and then half way before the full distance), and finally ACTION_UP, so that a drag helper with a touch slop sees real motion. After that it idles the main looper. I use 1000 pixels because that should clear every row under Robolectric's layout. How far is enough depends on the row heights, which I should still check. I am driving the real touch path here rather than calling the adapter's move method directly, because a direct call would skip the handle wiring that the test is meant to cover.

Edge cases: if no view in the chain has a touch listener, the loop ends at the top view and the drag most likely does nothing. The idleUntil that compares the indexOf positions of "Marée haute" and "Lumière" then gives a clear wait failure instead of a confusing assertion later. That wait also stops "Retirer" from being tapped before the list has settled. The indexOf comparisons assume that both titles are present on the screen. No production code changes here, only the test.